The singletons in PaymentItemContent have names that say nothing about what each one renders. Eleven of them are called payButtonOne through payButtonEleven, plus payButtonDefault. The two cards are called surfaceOption and surfaceOptionTwo, and the card bodies they pass in are surfaceContent and surfaceContentTwo. Anyone wiring up a dialog or the donation screen has to open the branch bodies to find out which entry draws which label or card. That makes mistakes easy. I want every entry to say what it shows, such as an OK or "no longer remind" label, the Alipay or WeChat card, or the donate text. Rendering must stay exactly the same.

PaymentItemContent implements Function3. Each public static final instance is built with an integer from 0 to 23, and that integer is fixed at construction and read on every invoke to pick a branch. Names such as spacerSmallTop, alipayOption and wechatOption already describe their content. The others don't: payButtonOne through payButtonEleven, payButtonDefault, surfaceOption and surfaceOptionTwo. Case 9 builds a clickable Card that draws PaymentComposables.surfaceContent. Case 11 builds the same kind of card with PaymentComposables.surfaceContentTwo.

The cause is plain naming debt. Nothing is broken at runtime, but a caller cannot tell from an identifier whether a given instance is a "remind" OK label or a "check update" OK label. That makes it easy to hand the wrong singleton to a dialog. I'm naming each entry after what its branch draws. Indices 3 to 6 become remindOkLabel, remindNoLabel, settingsNoLabel and settingsOkLabel. Index 9 becomes alipayCard and index 11 becomes wechatCard, matching the alipayOption and wechatOption entries they sit beside. Indices 13 to 18 become announcementNoLongerRemindLabel, announcementOkLabel, checkUpdateNoLongerRemindLabel, checkUpdateOkLabel, donateText and donateScanText. Indices 22 and 23 become okLabel and noLabel. Before I commit to each name I still need to read every branch body to confirm the label it shows, because the name is only useful if it is true.

One alternative the code suggests is to replace the integer-keyed singletons with separate classes or an enum. I'm leaving that alone. The switch over the stored integer is how invoke picks its branch, and restructuring it would risk changing behaviour for no gain. A rename keeps every constructor argument and every branch exactly where it is. The card bodies get the same treatment: in cases 9 and 11, surfaceContent becomes alipayContent and surfaceContentTwo becomes wechatContent. Both cards keep the colour literal 0xFF404953L, the same elevation and the same click modifier. The existing comment in case 9 warns that the colour literal is repeated in case 11. That stays accurate, since I'm not touching either literal.

The main edge case is getting a number wrong. Each new name must stay paired with its original integer. If I swap settingsNoLabel and settingsOkLabel, for example, a dialog's buttons would silently trade text. So I'm keeping the order and the constructor arguments exactly as they are. Only the identifiers change.

Other places have to move with this. PaymentComposables needs its fields renamed to alipayContent and wechatContent. Every caller of the old PaymentItemContent names, probably the dialog and donation screens, needs updating, and the compiler will flag any I miss. In the same pass I'm renaming SettingsSingletons.a and .b to noButtonContent and okButtonContent. These are what the two settings buttons in AppUtils pass into ButtonKt.Button. The first button uses colour 4282273112L and the second uses 4282023870L, and those stay unchanged.

A test should pin each named singleton to the content it draws. Invoking remindOkLabel, okLabel, donateText and the rest should render the expected label text. alipayCard and wechatCard should each render their card content with the shared colour. That catches any index mix-up the rename could introduce. A screenshot or semantics check of the settings dialog would confirm the no and ok buttons still appear in the same order.